When a response sets several cookies, only one of them gets saved, so the rest of the session state is lost on later requests. Both the JSON object and JSON array requests should keep every Set-Cookie value, matched regardless of how the header name is cased.

Right now the two request classes save cookies before parsing the body. CustomJsonArrayRequest reads response.d.get("set-cookie"), which probably looks up a header map by an exact lowercase key. CustomJsonObjectRequest calls response.a("Set-Cookie"), and what that accessor does is unclear. Either way, the header map holds only one value per name, so a response with several Set-Cookie headers keeps just one. NetworkResponse.allHeaders has every header as a Header with a name and value. I'll add a static helper to CustomHttpHeaderParser that walks that list and collects each value whose name equals "Set-Cookie", ignoring case. Both requests can then share it instead of each keeping its own lookup.

The helper returns null when allHeaders is null and an empty list when no cookie header is present. I still need to check that saveCookies accepts a List<String> and handles both of those results. CustomImageLoader also moves to the named makeImageRequest override with ImageView.ScaleType, probably because it depends on the same Volley API that provides allHeaders. Tests should pin down four things: two Set-Cookie headers come back in order, a mixed-case header name still matches, a null header list gives null, and a response without cookies gives an empty list.